The application-wide login flag is named `DefaultApplication.paused`, yet it means "the user is logged in". Login and password success set it, and logout and an expired session clear it. The logout icon and the reservation flow decide on it. The name points readers to activity lifecycle pausing, which makes the session logic and its tests hard to follow. The flag should carry a name that says it tracks the logged-in state, with no change in behaviour.

Right now `DefaultApplication.paused` is a public static boolean that starts false. Its only job is login state. `LoginActivity` and `LoginPasswordActivity` set it true on success. `TebYildizMain`'s `LogoutTask` clears it when logout succeeds. `ReservationFormActivity` clears it on an expired session after starting `LoginActivity`. `CampaignsDetailsAcvtivity` checks it to decide whether to send the user to login under request code 101. `SessionInfo.isLoggedIn()` simply returns it. So the name is the only problem. Anyone reading `if (DefaultApplication.paused)` near an `onResume` override will think of the lifecycle, not the session.

I'm renaming the field to `loggedIn`, not leaving it alone and sending everything through `SessionInfo.isLoggedIn()`. Writers assign the field directly from several activities, and a getter-only wrapper would still leave the odd name at every write site. This is a pure rename: the same type, the same default of false, and the same places that set and clear it. Nearby comments that mention the old name or a "paused state" need updating too, in `CampaignsDetailsAcvtivity` and in both the `onResume` and `LogoutTask` comments in `TebYildizMain`. The field is public and static, so I'll search the project for any other reference that would break the build.

The tests set and assert the flag directly. That covers the expired-session reservation path and the reservation path without login in the campaigns test, and SMS login and logout in the home jobs test. They must use the new name. Their assertions should stay exactly as they are. That keeps them pinning down that the behaviour has not changed.